The course tab needs a first page that lists the paid courses of the user's chosen course. It should use the same filter the paid-course screen already sends. The list should look and behave exactly like the skills-course list, with the same rows, taps and pull-to-refresh. Today that page is missing.

Right now SkillsCourseFragment.loadCourses builds its query map inline with fixed values: applyType and softwareType are "100", isRestriction is 2 and getPublic is 1. It then calls getSpecialList and finishes the refresh when the call completes. The paid-course page needs the same list, rows, taps and reload behaviour. Only the filter differs. It should use the chosen course's applyType and level code, getPublic 0, isRestriction 2 and isLowPrice 1. Copying the whole fragment would duplicate the adapter and the refresh handling. So I'll move the map construction into a protected courseQuery() method that a subclass can override, and loadCourses will just ask it for the map.

The skills-course values have to stay exactly as they are, so the default courseQuery returns the same four entries as before. loadCourses keeps finishing the refresh on every path, since its comment asks for that. A test should pin down two things: the base fragment's map is unchanged, and the subclass's map carries the chosen course's applyType and level code along with isLowPrice.